Achievement unlocks across the game modes (Gömmeli, Eşli, Tekli Batak, Koz Maça) are triggered with bare integers like 12 or 16 passed to incrementAchievement. Nobody can tell which achievement a call means, and a wrong digit goes unnoticed. Each call should name its achievement.

In GommeliBatakGame, once bidding is resolved and the first seat bid with a positive calculateCompPoint, I call onlineBatakActivity.incrementAchievement(16) when the bid is at least 13 and incrementAchievement(12) when it is at least 11. The sibling games follow the same pattern with their own ids: 15 and 11 in EsliBatakGame, 14 and 10 in BatakGame, 17 and 13 in KozMacaGame. These literals carry no meaning, and the ids of different modes sit next to each other. Copying a block from one game into another could fire the wrong mode's achievement with no warning. KozMacaGame's comment even names them as "17 and 13".

I want one shared holder of named constants in the ui.game package, imported by all four games. That is better than a local constant in each file, because the ids must stay unique across modes and belong in one place. Each name must map to the same integer it replaces, so 16 becomes the Gömmeli "efendisi" id and 12 the "benim isim" id. The thresholds and conditions stay exactly as they are. KozMacaGame's comment should use the new names. A test should assert that each constant equals its old literal, so behaviour does not change.